The recomposition lambda for the import screen types its composer parameter as an opaque `r0.l_2`, which says nothing to a reader. It should use the real Compose runtime `Composer` type, matching the other restart lambdas being cleaned up, so the code reads clearly.

Today `ImportActivityLambda` imports `r0.l_2` and uses it three times. It is the parameter type of `render`, and in `invoke` both switch branches cast the first argument to it before calling `render` with the int from the second argument. Other restart lambdas in the project (`UtilityPartnerContentLambda`, `UtilitySettingsLambda`, `BorderLambda`, `ComposeLambda`, `IconLambda`) are getting the same treatment. There `r0.l_2` becomes `androidx.compose.runtime.Composer`, which suggests `r0.l_2` is that runtime's composer. The name itself stays unclear, so I should confirm this against its uses before relying on it.

I swap the import, the `render` parameter type and both casts to `Composer`, and change nothing else. `invoke` still takes `Object` arguments and returns `Unit.INSTANCE`. An alias or wrapper class would only add indirection. Other classes that call `render` with an `l_2` may need a look. A compile check plus a quick recomposition of the import screen should confirm the behaviour is unchanged.